The test databases are named after the work phase that introduced them: mdal_p15_etl, mdal_p16_harness, mdal_p8_filters and so on. These phase numbers mean nothing to anyone reading the suite now, and they make the names inconsistent. Each test database should carry a plain name that describes only what its test exercises, the same across every test class.

In this test class, createDatabase builds its database with MdalTestDatabase.create("mdal_p15_etl"). fileDescTableLoaderCopiesEachDescribedTable opens a second, source database named "mdal_p15_etlsrc". The "p15" adds nothing, and the sibling test classes carry p8, p9, p11, p16 and p25 prefixes of their own. I am dropping the phase segment and keeping the descriptive part, so these become "mdal_etl" and "mdal_etlsrc". I am not changing how MdalTestDatabase.create works. That helper probably derives the physical database from the argument, and a rename at each call site is enough.

The risk is collisions. Once the prefixes go, two tests must not end up sharing a name, because create probably resets or reuses a database of that name. The names across the suite stay distinct, so I expect no clash, but every other call to create in the suite still needs checking. The same sweep covers the other test classes. One of them also passes a "p11-events" label to LocalFindModule, and that label becomes "events" for consistency.

The tests assert exactly what they asserted before. Passing under the new names is the check that nothing relied on the old ones.